The MivaTix binding exposes its menu frame and font list under generic names, container and list, that do not say what they hold. They should be named fontMenu and rvMenuFonts, so callers read them by the same names as the other keyboard bindings.

Today MivaTixBinding holds the MivaTixView root plus two views under generic names: container, a FrameLayout, and list, a RecyclerView. The constructor takes them in that order and stores them as given. Its comment says nothing checks that they come from one inflated layout. Nearby bindings are moving to names that say what each view holds. FontMenuBinding's frame becomes fontMenu, for example. The generic names here no longer match, and a reader cannot tell the menu frame from the font list.

I rename both fields and both constructor parameters to fontMenu and rvMenuFonts. I keep the types and the order, so any caller that passes the views by position still compiles and behaves the same. FontMenuBinding keeps an accessor under its old name for the view that reads it that way. Here I just rename, so every place that reads container or list, probably the MivaTix view code and wherever the binding is built, still needs a look and an update. A test should bind a MivaTixView and check that fontMenu is the frame and rvMenuFonts the list, not swapped.